The card art layout shows nothing from its model. Its binding holds the cardArtUIModel variable as a plain object, and the layout binds no expressions to it. The card image, last four digits, text colour, and the overlay and error images all have to be set by hand elsewhere, or they stay blank. Setting the model on the binding should be enough to fill those views and to keep them current when the model changes. This should work the same way as the other model-driven bindings in the app, so the card art screen stops depending on manual view wiring.

Right now FragmentCardArtBinding extends ViewDataBinding and stores cardArtUIModel as an untyped Object. executeBindings does nothing, hasPendingBindings always returns false, invalidateAll is empty, and onFieldChange returns false. The variable is only kept; no view ever reads from it. The class also imports ViewBinding and ViewBindings, which it no longer needs once it finds its views itself.

The cause is that the binding was written as a thin holder. Nothing connects the model's getters to the card_image, card_last_four_number, overlay_image and error_image views. Several other bindings in the project are moving to a shared ModelBinding base: balance breakdown, pay breakdown and account summary. Each one looks up its views by id, calls observe on its model when the variable is set, and fills the views in bindViews. I'll follow the same pattern here instead of writing a custom executeBindings with dirty flags. The base then handles re-running the bind when the model changes, and the four bindings stay consistent. The constructor calls super(null, rootView) and setRootTag(rootView), as the others do. The variable is typed as CardArtUIModel, and setVariable casts to it.

bindViews needs care at a few points. A null model means nothing gets bound, so it returns early. getCardImage and getCardTextColor can be null, so I guard both, and when either is null the view keeps its current image or colour instead of being cleared. The overlay and error images are set every time, and their visibility follows getShowOverlayImage and getShowErrorImage: VISIBLE when true, GONE otherwise. The last-four text is set directly from the model. If setVariable ever receives a non-CardArtUIModel object, the cast fails loudly, which beats silently ignoring it.

Other pieces still need checking. Callers that used to set these views by hand probably should stop doing so, or they will fight the binding. I also need to check that ModelBinding's observe and bindViews handle a model being swapped or cleared, since setCardArtUIModel(null) calls observe(null). And the binding's inflate and bind entry points still have to reach this constructor correctly.

A test should inflate the layout, set a CardArtUIModel, and assert four things: the card image resource, the last-four text and colour, and the overlay and error visibility for both true and false flags. It should also check that null image and colour values leave those views alone, that a null model binds nothing, and that a change on the observed model updates the views again.